The data-binding classes call their base-class hooks through opaque names: d1, f1, w0, X0 and Z0. This makes the binding code hard to read and review. The calls and overrides should use descriptive names that say what each one does. Binding behaviour must stay the same.

In FileListItemBinding and the sibling bindings, the constructor maps views with d1, sets the initial dirty flag and calls f1. Each setter sets a dirty bit under the lock and then calls w0 followed by f1. The overrides X0 and Z0 apply the flagged values and report whether any dirty bits remain. Nothing in these names tells a reader that they mean mapBindings, requestRebind, notifyChange, executeBindings and hasPendingBindings. Comments that mention "X0" carry the same problem.

I am renaming these on the base ViewDataBinding and updating every subclass and call site together. A partial rename would break the @Override declarations or leave callers pointing at methods that no longer exist. I could add readable aliases that forward to the old names, but that would keep two names for every hook, so I prefer a clean rename. The order of notify, then rebind, and the dirty-flag logic stay exactly as they are. The base class and any generated or hand-written callers in files I haven't opened still need a look. A test should check that setting a value marks bindings as pending, and that running executeBindings clears them and updates the view.